The helper in PrewarmServiceStub that turns an IBinder into an IPrewarmService stores the lookup result in a long, awkwardly named local, queryLocalInterface. That name repeats the method it came from and makes the one-line return hard to read. Give it a short, clear name so the intent is obvious. Behaviour must stay exactly the same.

Today the stub's conversion method returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor "com.google.android.play.core.prewarm.protocol.IPrewarmService" and keeps the result in a variable that is also called queryLocalInterface. It then returns that object cast to IPrewarmService if it is one, or else wraps the binder in a PrewarmServiceProxy. Having the variable share the method's name makes the ternary long and easy to misread. I am renaming it to local, which fits the existing comment about a same-process binder returning its local object.

This is a pure rename, so the null check, the descriptor string, the instanceof test and the proxy fallback all stay as they are. The other service stubs probably use the same pattern and deserve the same cleanup, but I still need to check them. No new test is needed beyond confirming that the code compiles and that existing behaviour holds. If a test is wanted, it should cover three cases: a null binder returns null, a local IPrewarmService comes back as itself, and a foreign binder is wrapped in a proxy.